Swiping the vertical post pager to another page does not count as a scroll. The video preloads that are already running are never cancelled and forgotten, so the new page's preload window never starts fresh. A page change should behave like any scroll: stop the current preloads, then restart them for the window around the new page once it settles.

Right now MainScreenContent collects pager.currentPage only to emit onPageChange. The scroll-state callback onScrollState is called with false whenever currentIndex or items change, and never with true. The preloader clears its jobs map only on a scroll start, cancelling each pending job before clearing, so a pager swipe leaves the old VideoPreloader.jobs entries in place. I'll call onScrollState.a(true) in the page collector, but only when the new page differs from vm.uiState.value.currentIndex. That keeps the first emission, or a page that is already current, from cancelling work for no reason. Then the existing false call fires when the state index moves. The cancel loop in UiHelpers also needs to cast each job to the job type actually stored in the map, BackgroundJob rather than CancellableTask, or the cancellation probably fails.

In VideoJobsTest I'll record the job for media 101's playlist and call swipeTo 1 on the verticalPager node. Then I advance the driver until the map holds a different job and assert it is not the same instance. That shows the old job was forgotten and the playlist restarted as part of the next page's window.